Several widget tests each keep their own private helper that runs a state change and swallows the exception the fired event raises when it reaches the hidden names. The table sort test, the widget state test and the tree test each repeat the same try/catch. I want one shared helper in the test support code that all of them use, so the workaround is defined once and reads the same everywhere.

Right now ULCTableSortTest has a private changeSelection(Runnable). It runs the change and catches ReflectionUtilities.MethodNotFoundStateException. The idea is that the selection has already changed before the event reaches the hidden names. ULCWidgetStateTest has an identical change(Runnable), and ULCTreeTest inlines the same try/catch inside expand. All three import ReflectionUtilities only for that catch. The duplication means the comment and the exact exception type have to be kept in sync by hand across files.

DevelopmentTestSession is already imported by all three tests as the development-time support class, so it is the natural home. I'll add a public static runPastHiddenEvent(Runnable) there that catches only MethodNotFoundStateException. Any other failure still propagates. Each test then calls it directly. The tree test keeps its expand wrapper, which now just delegates. The ReflectionUtilities imports go away from the tests and move to DevelopmentTestSession. Behaviour should be unchanged. The existing assertions are the regression check: the selection follows inserted and deleted rows, single selection jumps to index 5, the spinner list resets to "x", and the tree path stays expanded. I'll also grep for any other test with the same local helper so it can switch over.